The bounding box of the mini-object grid comes out wrong along Z. Its lower Z corner is the negated material minimum, so it does not match the real depth range of the geometry. Culling, framing or picking that rely on the box can then misbehave. The box should span from the material's actual minZ to its maxZ.

In GroupGlObjectMinis, the box is built with two extend calls in two places: after initop.executeOp builds listObjects, and again in init(). The max corner uses vertices3.getMaterial().maxZ as-is. The min corner uses the negative of minZ. If minZ is already the lowest Z value, negating it flips the lower bound. For a negative minZ that gives a positive number, so the box misses the bottom of the geometry. For a positive minZ the box reaches below zero when it should not. The X and Y extents are symmetric halves of the grid, which is probably how the minus sign slipped onto the Z term too.

The fix is to pass minZ unchanged in both places, so the two copies stay the same. Because extend only grows the box, any wrong extent a box has already picked up stays, and only newly built boxes come out right. A test should build a grid whose material has a known minZ and maxZ and check that the box's Z range equals exactly that range, for both a negative and a positive minZ.